GameView keeps a private field that holds a reference to itself, assigned in the constructor. Its only use is reading the view's width and height inside the surface callback. That self-pointer is redundant clutter and makes the class harder to follow, so it should go. The surface setup and photo scaling must behave exactly as before.

Today the constructor sets a private field, view, to this. The only place I know of that uses it is inside the anonymous SurfaceHolder.Callback, where view.getWidth() and view.getHeight() fill anchoview and altoview before escalarfoto runs. The field most likely exists because inside an anonymous inner class "this" means the callback, so someone kept a handle to reach the outer view. But an unqualified getWidth() or getHeight() already resolves to the enclosing GameView, since the callback interface declares no such methods. GameView.this.getWidth() would also work, but it adds nothing over the plain call.

So I am dropping the field and its assignment, and calling getWidth() and getHeight() directly. Before deleting, I still need to search the rest of the class for any other reads of view. Behaviour should not change. The sizes are still read once the surface exists, not before layout, as the comment warns. A check should confirm that anchoview and altoview still match the view's real dimensions after the surface is created.